The slider view (XOneSlider) still imports its shared helpers from the old scattered packages. Those helpers have been consolidated into new packages across the project, so the slider no longer builds against them. It needs to pick them up from their new homes so the module compiles again, with no change in behaviour.

XOneSlider imports NumberUtils and StringUtils from parsing, ReflectionUtils and ExceptionWrapper from common, and DialogFactory from ui. The same helpers are being gathered into single packages across the codebase. In other views the equivalents now come from utils, helpers, errors and dialogs, while files used to pull them from scattered packages (parsing, util, fb, valueutils), with some sharing the same one. Until this file follows, its old imports probably no longer resolve, because the helpers have moved. The fix is to point these five imports at utils, helpers, errors and dialogs. Class names and call sites stay as they are.

I am not adding aliases or wrapper classes in the old packages. Sibling files point straight at the new locations, and keeping two copies would bring back the scatter this effort removes. I still need to check that the moved classes keep the same public method signatures the slider calls, such as the number and string parsing helpers and DialogFactory. The untouched imports (tasks.AsyncTaskRunner, activitysupport.PropertyDescriptor, layout.LayoutNode, callbacks.ContentNodeLookup) stay as they are. No new test is needed. The check is that the module compiles and the slider still behaves as before, including its property setting and seek-bar callbacks.